The class that loads a single native ad is named NativeAdLoader2. That reads like a numbered duplicate of NativeAdLoader and hides what it is: one in-flight load request. The same holds for InterstitialAdLoader2. Both should carry names that say what they are, so readers stop confusing them with the loader classes that create them.

Today NativeAdLoader builds a NativeAdLoader2 for each request. It marks the MyNativeAd as loading, copies the static NativeAdLoader2.adPosition onto it, caches the entry, and then calls loadNativeAd. Screens like AdmobAdActivity, ConnectReportsActivity and ErrorActivity set NativeAdLoader2.adPosition before they show an ad. The "2" suffix says nothing. The object is a single load request that MyNativeAd keeps hold of, so I'm renaming it NativeLoadRequest, and InterstitialAdLoader2 to InterstitialLoadRequest to match.

I'm keeping this to a rename with no behaviour change. In this activity that means the import and the static adPosition assignment. The field and accessor names on MyNativeAd (nativeAdLoader, getNativeAdLoader) can stay as they are to keep the change small. Only their types change, along with every other reference, including the Java one in MyNativeAd and the logTag uses. A build is the main check. A quick check that adPosition still reaches the cached ad would confirm nothing shifted.